Screens that handle network replies decide what each reply is by comparing bare integers like 45, 46, 72, 113, 120 and 210. This happens across many activities and fragments. Nobody reading the code can tell what those numbers mean. The codes are also easy to mistype, or to let drift out of step with where requests are issued. The dispatch should use named, shared request codes so each branch says which reply it handles.

In EnergyStatisticsActivity, onSuccess switches on up_load. Its case 45 clears listNum, resets all to 0 and casts the response to ZSPDevicestates to build the day's statistics. Nothing in the code says that 45 is the per-day device statistics request. The same literal is repeated in FloorElectricityActivity, SwitchActivity and the ZspItemFragment family, next to other magic codes. Keeping a literal in each caller means any renumbering has to be chased by hand.

I am replacing 45 with HttpConstants.CODE_DEVICESTATESDAY, taken from the shared httpretrofit constants class, and importing that class. It has to be a compile-time constant so it stays legal as a switch case label. Local private constants in each file would still duplicate the value, so I am not taking that route. The value has to stay 45, or this branch stops firing. The other screens get the same treatment for their codes. A test should confirm that a code-45 reply still fills the energy statistics.